When a game page asks the web container to share a picture by its image address, the picture never reaches the target. Today a shareType 0 (or 4) request with an imgUrl goes straight out with no image loaded, so WeChat gets an image message with no data and the system share sheet gets only text. Picture shares should fetch the image at that address and deliver it as the shared picture, both through WeChat ("sdk") and the share sheet ("sys"). A load failure should come back to the page as a share error.

Right now QShareApi copies item.imgUrl onto the QMediaMessage and calls sendReq straight away. Nothing loads the address, so the pics on the image media object stay unset. WeChat gets an image message with no image bytes. The system path builds a "text/plain" send intent with only a subject and text. The existing ShareHelperTest cases cover text and link shares.

The cause is simply that the bridge only ever passes a URL, while both senders expect a bitmap on the pics list. I'll intercept in the bridge entry point. When shareType is 0 or 4 and imgUrl is non-empty, I load the bitmap asynchronously and set it as the single Pic on the QImageObject or QTextImageObject. Only then do I call sendReq. The other option is to fetch the image inside sendReq for each channel, but that would duplicate the loading for WeChat and for the share sheet. Glide is the obvious loader: it handles threading and decoding and calls back on the main thread. Because loading is async, the callback now fires later. On onLoadFailed I report shareError with WAY_SYS or WAY_SDK, depending on wayType, so the page still hears back.

sendReq's system branch also has to change. If the media carries a picture, I compress it to a PNG in the cache dir and switch the intent type to "image/png". I then attach it as EXTRA_STREAM through FileProvider, using the package name plus ".core.fileprovider". Subject and text stay as they are. That authority probably needs a matching provider entry and paths resource in the manifest, which I still need to check. An IOException while writing the file becomes a WAY_SYS share error. One concern is that the cache file name is fixed, so back-to-back shares overwrite each other. That is acceptable here because each share is sent before the next one starts.

For edge cases: an empty imgUrl falls through to the old path unchanged, and share types other than 0 and 4 are untouched. The cast to QTextImageObject assumes type 4 always builds that media class, which I should confirm where the media object is constructed.

The test should run a real round trip. It serves a small PNG from StandInServer, initialises QShareApi with a WeChat appid and installs WeChat. First, a "sdk" picture share should report type 2, code 0. The started WeChat intent, parsed into SendMessageToWX.Req, should carry a WXImageObject with non-empty imageData. Then the same JSON with "sys" should report type 1, code 0. The chooser's inner intent should be "image/png" with a non-null EXTRA_STREAM. The test uses waitFor on the results list because the load is now asynchronous.